The view models call the refresh layout and the RxJava disposable container through opaque names such as `b_2`, `o`, `c0` and `s`. Nobody can tell what these calls do without looking up the library. They should use the libraries' real, readable API names throughout, with behaviour unchanged, so the refresh handling can be read and maintained.

In NormalCarViewModel the constructor takes a `b_2` from io.reactivex.disposables and passes it to BaseViewModel. `bindRefreshLayout` calls `tabSmartRefresh.o(this)`, and `stopRefreshing` checks `c0()` and then calls `s()`. The names don't say what they do. Sibling view models use the same calls, and the library makes the meaning clear: `o` registers the refresh listener, `c0` asks whether a refresh is in progress, and `s` finishes it. `b_2` is the CompositeDisposable that BaseViewModel receives. I'll switch to CompositeDisposable, setOnRefreshListener, isRefreshing and finishRefresh. I won't wrap the cryptic calls in helper methods, because that keeps two vocabularies alive.

This only works if every caller moves together. The other view models (SmallRadar, Movable, Recommend, FindOutYi, TabMall, ColumnHMore) need the same constructor type and the same refresh calls. Listener interfaces like `g_2` and `OnRefreshLoadMoreListener` need their real SmartRefresh packages too, or `this` won't type-check against setOnRefreshListener. Whatever constructs these view models, probably a factory, still needs a look to confirm it passes a CompositeDisposable. A test should check that stopRefreshing calls finishRefresh only while isRefreshing is true, and that bindRefreshLayout registers this view model as the listener.